UserDataManager reads stored JSON through JsonValue calls with unclear one-letter names (k, a) that do not match the libGDX JsonValue API, so restoring the session letter and migrating legacy progress probably do not build. It also imports the progress manager from the shared library, while this course package now keeps its own. The class should build and use the course package's progress manager. It must still restore the session letter and migrate old progress data, so the course tests can start the app.

Today, on start, UserDataManager reads "data.session", parses it with JsonReader and takes the letter from key "b" through property.k("b"). The legacy migration reads the record under legacyId and turns keys "b" (game progress) and "c" (lesson averages) back into JSON strings with property.a("b").a(JsonWriter.OutputType.json). Each lesson-average value is cast to JsonValue and serialized again the same way. These names are unclear and probably do not resolve against libGDX, which offers getString(name), get(name) and toJson(outputType) for these jobs. I map each call one for one rather than rewrite the parsing through Json.fromJson on a typed class. That keeps the migration's current shape, including the existing comment's rule that any value that is not a JsonValue throws and ends migration.

The edge cases keep their meaning. getString throws when "b" is missing, and get returns null, so the next call throws. Both sit inside the existing try blocks: the session read ignores the error, and the migration stops. The class must also stop importing com.obmebex.lib.gdx.core.progress.ProgressManager. The course data package now has its own ProgressManager, and keeping the library import would shadow it. ProgressProvider still comes from the library. A test should start the app with UserDataManager.instance cleared and check that the stored letter is restored. It should also check that progress read through ProgressManager.getInstance().getProgress() holds the migrated scores.